The popup-show runnable reaches its fade-in animator and layout check through opaque helpers from the g3 package (p1_2, d1_2, o0_2). Their single-letter method names say nothing about what they do. The code should use the standard AndroidX view-compat APIs so that readers and maintainers can follow what happens. Behaviour must stay exactly as it is: cancel any running animation, fade in only when the parent is laid out, otherwise show at once.

Right now, when kind is not 0, the runnable shows host.c0 at gravity 55 and takes the animator stored in host.e0, which has type p1_2, and calls b() on it. If host.f0 is set, it checks the parent host.g0 with g3.o0_2.c and clears visible when that check fails. It also reads d1_2.a into an unused WeakHashMap local. For the fade it sets alpha 0, gets an animator from d1_2.a(host.b0), calls a(1.0F), stores the animator in e0 and calls d(...) with a v_2 listener. These calls line up with the ViewCompat/ViewPropertyAnimatorCompat surface: cancel, isLaidOut, animate, alpha and setListener. The dead WeakHashMap read only mirrors how ViewCompat stores animators internally. I can drop it and the g3 imports, and call the AndroidX APIs directly. A local wrapper that only renames things would keep the indirection.

The catch is that the change reaches past this file. Host.e0 has to be declared as ViewPropertyAnimatorCompat. v_2 has to implement ViewPropertyAnimatorListener so setListener accepts it. Any other code that writes or reads e0 through p1_2 probably needs updating too. The comment about reaching the stored animator should now name cancel(). The edge cases are a null e0, a null g0 (that else branch stays as it is) and f0 being false. A test should pin down three things: a second show cancels the first animator, an unlaid-out parent skips the fade, and a laid-out one animates alpha from 0 to 1 with the listener attached.